The reward-unlock flow relies on classes and methods whose names say nothing: a dialog builder with one-letter calls, a direct write to a field on its parameters, and a cast of the AdMob rewarded ad to an unclear type followed by an unexplained call. Nobody can tell at a glance which dialog is cancelable, which button retries, or how AdMob ad readiness is checked. I want this class to use the standard AppCompat alert dialog builder and the AdMob rewarded video API by their public names. Behaviour must not change, so the unlock screens work exactly as they do now.

Today the class builds its dialogs through `l_2.a`, which behaves like an alert dialog builder. The loading dialog is made once, inflated from `dialog_unlock_loading`, made non-cancelable by setting `builder.a.m = false` directly, and kept in `loadingDialog` for later calls. The failure dialog chains `g`, `b`, `d`, `c` and `j`. From their arguments I read these as title, message, a positive "retry" button wrapped in `DelegatingClickListener`, a negative "cancel" button with no listener, and show. Before the rewarded video is shown, availability is MoPub's `hasRewardedVideo` for the ad unit, or else `admobAd` is non-null and, after a cast to `nh`, `a()` returns true. The ad is then shown only if it is also not expired.

The problem is readability, not behaviour. None of these names explain themselves, and writing `m` on the parameters object skips the builder's own API. I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setCancelable(false)`, `create()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The ad check becomes a cast to `com.google.android.gms.ads.reward.RewardedVideoAd` with `isLoaded()`. I could keep the existing builder and add comments, but that leaves field writes that break silently if the layout of that class moves. Using the public builder and ad API makes each call say what it does. The `e.f0.t` import stays because this step doesn't touch it. The imports of `l_2` and `nh` go away.

Edge cases follow the current logic exactly. The `||` and `&&` ordering in `isAvailable` stays, so a null `admobAd` still short-circuits before the cast, and the expiry check still applies to both networks. The loading dialog must stay non-cancelable and still be built only when `loadingDialog` is null. The failure dialog still appears only when `unlockFailed` is set, still logs "Unlock/Failed", and still keeps the `R.style.AlertDialogLight` theme. The object stored in `admobAd` probably really is a `RewardedVideoAd`, but I need to check where it is assigned so the new cast cannot fail. Other classes move off the same builder at the same time, for example the email report callback and the item menu listener, and any remaining users of `l_2` need a look.

A test should confirm that the loading dialog cannot be cancelled and is reused across calls. It should also confirm that availability is true when only MoPub has an ad, true when only a loaded AdMob ad exists, and false when `admobAd` is null and MoPub has no ad. Finally, the failure dialog should show the expected title and message, retry should call `showRewardedVideo` again, and cancel should just dismiss.